In the shopping cart view, the confirmation dialog that opens from the right-hand title button (case tv_right) is held in a field called getImgDialog and shown by a method called showImgDialog. Nothing about it has to do with getting an image. It is the cart's clear/confirm sheet built from dialog_common. The balance screen has the same misleading naming for its payout sheet. Readers are sent looking for image-picking logic that does not exist. The dialog's field and method should be renamed to say what the dialog does, with no change in behaviour.

Right now ShoppingCarView keeps a Dialog field named getImgDialog. showImgDialog creates it lazily the first time. It gets a transparent window background, cancel-on-touch-outside, the dialog_common layout, full width, and bottom plus centre-horizontal gravity. After that the same instance is reused on every call. btn2 cancels it. The success callback of the network request cancels it and calls getCarlist. The comment there notes that on failure it stays open behind the toast. The name looks like a leftover from an image-picker sheet copied between screens, since YuEActivity carries the identical name for its payout chooser. It tells a reader nothing about the cart.

I'm going with clearDialog and showClearDialog here, because the dialog confirms clearing the cart and the callback then reloads the list. In YuEActivity the matching pair becomes payoutDialog and showPayoutDialog, since that one opens ZhuanChuActivity for bank or Alipay payout. I considered pulling the shared bottom-sheet setup into one helper, because the two screens build their dialogs almost the same way. I'm not doing it. The layouts and button wiring differ, and the goal is clarity with no behaviour change, so a plain rename keeps the risk near zero.

Every reference has to move together. That means the field declaration, the lazy-init block, the btn1 and btn2 listener setup, the cancel in btn2, the window attribute code, the final show, the tv_right branch of onClick, and the cancel in the success callback. The field is package-private, not private, so I should still check the project for any outside access to getImgDialog before assuming the rename is contained. I'll also grep for other stray uses of the old name. Behaviour must stay identical: lazy creation only when the field is null, reuse afterwards, and the dialog staying open when the request fails.

There's no logic to test beyond what already exists. A useful check is that tapping tv_right twice shows the same dialog instance. It should also confirm that btn2 dismisses the dialog, and that a successful request dismisses it and refreshes the list while a failure leaves it visible.